The phone-side service ignores watch requests sent on the "/last_color_used" path, so those watch requests get no saved colors back. The phone should answer "/last_color_used" the same way it already answers "/last_settings_used", returning the last-used settings.

In onMessageReceived the service branches on messageEvent.getPath() with case-insensitive comparisons. The "/last_settings_used" branch builds a JSONObject from SharedPreferences. It fills last_primary_color with Color.BLACK as the default and last_secondary_color with Color.WHITE, probably followed by further fields and a reply to the watch. A message arriving on "/last_color_used" matches none of the branches, so the watch gets nothing back. The watch side probably uses that path name in some place.

The simplest fix is to let the existing branch match either path with an OR in the condition. That way both paths run the same build-and-reply code and cannot drift apart. Copying the branch would create that risk. I still need to check how the reply is sent. If it echoes the incoming path back, a "/last_color_used" request gets its answer on that path, and the watch must be listening there. A test should send each path and confirm the same color values come back, including the defaults when prefs are empty.